On the personal info screen, a failed profile save goes unnoticed. The consumer interactor now reports a failed update as a failure result instead of throwing, and the screen ignores that result, so the user gets no error. Failed email updates should show the invalid-email error dialog, and other failed updates should show the general error. Profile change events now carry typed values, and the stored profile is replaced as a whole rather than set field by field. The screen must still write unsaved changes it receives into preferences. City and default-shop loading must keep working.

Right now `updateProfile` wraps the interactor call in a bare `onPerform { ... }` and does nothing with what comes back. The interactor now goes through `safeCall`, which turns a thrown exception into `Result.Failure`. So a failed update, whether from `updateProfileRequestWithFeedBackCheck` or `updateProfileRequest`, no longer throws into this view model. It returns quietly, and the user sees nothing. That is the main bug. The profile bus handler has a second problem: it assigns `it.value` straight onto fields of `consumerPreferences.profilePrefs`. `ProfileBusEvent.Change.value` is now a sealed `FieldValue` (string, long, city, gender), so those assignments no longer fit the preference types. The birth-date branch also assigns in place, but the prefs are now meant to be replaced through `copy` rather than changed in place.

For the update path I want each call to report two things separately. One is a thrown error, caught, with `CancellationException` rethrown so that clearing the scope still cancels cleanly. The other is whether the returned value is a `Result.Failure`. `loadCities` already calls `onPerform` in the curried form: an error handler first, then the block, then a callback that takes `succeeded`. I'll give the view model a private `onPerform(onError)` with exactly that shape and exactly those meanings, so both uses read the same. I'll treat anything that is not a `Result.Failure` as success. That keeps the check loose enough for blocks that return something else. Email updates route both kinds of failure to `sendErrorState()`, which always uses the invalid-email title and message. Other updates route to `sendErrorGlobalState()`. I'm not adding a third error kind. The existing pair already matches the two situations.

For the bus handler, each field needs its `FieldValue` variant unwrapped and written back into a fresh copy of the prefs. I'll move those per-field writes into small helper objects and calls, such as `updateProfileLongValue` for the balance, so each `when` branch stays one line. The helper names are numbered, and what the number means is unclear. I'll leave birth date inline as a `copy(birthDate = ...)` that casts to `StringValue`. The downside is that a change carrying a different variant for that field would throw a class-cast error inside `ioContext`. I need to check that every producer of BIRTH_DATE sends a string. The read-back calls that follow, such as `name.set(...)` and `gender.set(selectGender(...))`, stay as they are.

City fetching and default-shop resolution move out into loader objects that get the view model: `CitiesLoader(this).load()` and `DefaultShopLoader(this).load()`. Those loaders have to report errors through the view model. So `sendErrorState` and `sendErrorGlobalState` go from `protected` to `internal`. That makes them visible from other classes in the module, which `protected` would not allow. Any fragment or subclass that called them through `protected` access still has to compile, and that needs a look.

A few edge cases. A null value inside a `StringValue` should still clear the stored field, just as assigning null did before. The CITY comment about keeping the earlier city name when it is cleared should still hold once the write goes through the helper. `updateProfileRequestWithFeedBackCheck` returns the failure from the first call without re-fetching. If that first call succeeds but the re-fetch from the network fails, the failure reaches the user too, shown as the invalid-email error. That wording is a bit off, but it is the existing message.

Tests should cover these cases. A failed email update sends one dialog error state with the invalid-email texts. A failed non-email update sends the global error. An exception thrown from the block calls the same handler once. Cancellation propagates and shows no error. A successful update sends no error state. On the bus side, an unsaved FIRST_NAME, BALANCE or GENDER change lands in `consumerPreferences.profilePrefs` with the unwrapped value. A saved change leaves the prefs untouched.